Pausing a live stream right after the stall auditor has run a check, then resuming it, can make the player report a failure even though the stream is fine. Pause followed by resume should start the stall check fresh, as a stop already does, so it does not report false errors.

In VPlayer the auditor compares currentBuffer against preBuffer. A preBuffer below 0 means no baseline exists yet. Right now only onStop sets preBuffer back to -1. The pause handler calls stopAudition when auditionOn is true and then hides the progress bar, but it leaves preBuffer at the old value. When playback resumes, the auditor still holds a baseline from before the pause. If a check had just consumed the TimeChanged event, the resumed audition probably compares against that stale value and reports a stall reason.

The fix is to reset preBuffer to -1 in the pause path, after stopping the audition, so the next check takes a new baseline. I'll update the field comment to say onPause also resets it. The reset should happen even when auditionOn is false, so I'll put it outside that condition. The test should play a stalling stream and advance the looper past a check. Then it pauses and resumes, and asserts that the pause button reappears with no reasons recorded.